Several helpers in the shared utility class misbehave on edge inputs. Extracting text after a tag throws when no closing "<" follows. Converting scientific notation with a negative exponent gives wrong digits. The byte-filtering helper returns trailing junk bytes. roundToCents mis-rounds negative amounts and clamps large ones. Reading a file's bytes leaves the file open. Each should give correct results and release what it opens, because callers depend on them everywhere.

I am fixing five small defects in Util. The tag-text extractor calls substring( iStart, iEnd ) even when indexOf finds no "<", so iEnd is -1 and the call throws. Returning an empty string matches how a missing value should look to callers. In the exponent conversion, the mantissa digits have their point removed and the point goes after intE + 1 digits. That only works when intE is zero or more. For a negative exponent I prepend one zero per step until intE reaches zero, so "1.5E-2" becomes "0015" and then "0.015". The byte-filtering loop counts kept bytes in produced but returns the full-size res, which leaves zero bytes at the end. I copy the first produced bytes into an array of exactly that length.

In roundToCents, the int cast truncates toward zero and clamps above about 21474836.47. Math.floor of value * 100 + 0.5 keeps half-up rounding without either problem. 0.125 still becomes 0.13, and -0.125 gives -0.12. I rewrite the comment to match. Reading bytes from a File opens a FileInputStream and never closes it. I close it in a finally block so it is released even when readBytes throws.

Tests should cover: extraction with no closing tag; a negative-exponent value; the filtered array length; rounding of -0.125, 0.125 and a value above the old int limit; and a file read that completes normally.